The account-flow tests' dialog-text helper assumes the newest dialog is the app's custom message dialog. When some other dialog is on top, such as a progress or system dialog, the helper crashes instead of saying "no message yet". Tests should wait for and read only the custom dialog's title.

Today `dialogText()` returns null only when `ShadowDialog.getLatestDialog()` is null. Any other dialog gets `findViewById(R.id.tvtitle)` called on it, and the result is cast to `TextView`. A dialog without that view, like a progress dialog shown while a request runs, yields a null view and a NullPointerException. Only `CustomDialogView` is known to carry that title, so I'll make the helper return text only when the latest dialog is a `CustomDialogView`, and null otherwise. Every caller then treats "no readable message yet" the same way.

The registration loop already checks `instanceof CustomDialogView` inside its `await`. With the type check moved into the helper, that wait can simply be "a new dialog appeared and `dialogText()` is non-null". I keep the identity check against `before` so a message left over from the previous case isn't mistaken for the new one.

Nearby timing changes that post work asynchronously may put other dialogs on top more often. Which dialogs appear during these flows probably still needs a look. The test should still pin down that each invalid registration shows a message starting with the expected prefix, and that `getUserLoggedIn()` stays 0.